Clean up noise in PointerCanvas. The smoothing step casts targetX and targetY to float for no reason, and paintPointer declares a local radius that is never used. This clutter hides intent and sets off compiler and IDE warnings. Behaviour must stay exactly as it is.

In the smoothing tick, smoothX and smoothY become 0.8f times their old value plus 0.2f times targetX or targetY, and then get clamped between 0 and width − 1 or height − 1. The explicit (float) casts on the targets do nothing. Multiplying by the float literal 0.2f already promotes the operand. If the targets are ints or longs, they widen to float the same way. If they are already float, the cast is a no-op. So dropping the casts cannot change the result. The worked example in the comment (0 to 100 gives 20, then 36, then 48.8) should still hold. In paintPointer, the local radius is assigned 0 and never read. The arc drawn at x − 5, y − 5 with size 10 is hard-coded, so I'm removing the variable rather than wiring it in, which would count as a behaviour change.

This is part of a wider sweep removing redundant casts and boilerplate in sibling classes, such as the self-casts in setCommandListener calls. Nothing else depends on these lines. A test should confirm the smoothing sequence and the clamping at both edges are unchanged.